In the button test class, two tests locate the list of screen buttons with the same obscure expression: find banner_container and cast its parent. Anyone reading the tests has to work out why the banner's parent is the button list. The lookup should be written once and state its intent plainly, with no change to test behaviour.

Right now eachButtonOpensItsOwnScreen and screenShowsBannerAndInterstitialThenReleasesBanner each reach the buttons by calling button.findViewById(R.id.banner_container), then getParent(), then casting to ViewGroup. This works because banner_container sits in the same column as the thirty buttons and comes before them. That is also why the first test loops n from 1 to 30 and why index 7 opens A7. None of this is written down, so the cast reads like an accident, and any change to the layout would have to be fixed in two places.

I'll pull the expression into a small private helper, buttonList(), and give it a one-line comment saying the column holds banner_container and, after it, the thirty buttons. That comment is what makes the child indices readable. Both call sites keep the exact same lookup, so getChildAt(n) and getChildAt(7) still hit the same views. I considered giving the column its own layout ID, but that would mean changing a layout resource for test convenience, so I'm keeping the change inside the test file. No new assertions are needed, and both tests should pass as before.